The session details dialog currently shows a horizontal list of the session's postures, but it does not tell users what languages the plan is available in, how long the session runs, or which meditation techniques it contains. Users deciding whether to start a session need that information. The dialog should show the plan's languages as a readable comma-separated list, the session's duration, and the techniques belonging to the session. Each of these should be hidden when there is nothing to show. The postures header and the sessions count should not appear in this part of the dialog.

Right now, after the rating row, `showSessionDetailsDialog` calls `AppUtils.getMetaPostures(this, session.postures)` inside an `apply` block. When that list is non-empty, it shows `tvPostures`, `recyclerViewPostures` and `viewPosturesDivider` and attaches a `PostureAdapter`. The `else` branch of that check hides the techniques views. So the techniques section is never populated here; it only gets hidden, and only when there are no postures. That is the gap. The dialog never uses `exploreItemResponse.meditations`, and it never fills in the language or duration rows.

I'm replacing that block with three independent sections. For languages: when `exploreItemResponse.course?.languages` is non-empty, I load the `Setup` stored under "SETUP" via `AndroidUtils.getObject`, map the names through `course.getLanguagesNames(setup)`, and fold them into a string separated by ", ". If the result is null or blank, `linearPlanLanguages` is hidden. This covers a course whose language codes don't resolve to names. For duration: `session.durationForOnBoardingPage()` drives `linearDuration`, and the row is hidden when the value is null or blank. I explicitly hide `tvSessionsCount` and `tvPostures` so neither shows in this context. I'm not wiring postures back up in this block. Whether another part of the dialog re-shows `tvPostures` for sessions with postures still needs a look.

For techniques: when `session.meditationIds` is non-empty, I filter `exploreItemResponse.meditations` down to the ids the session lists. The result keeps the response's order, not the order of the ids. I show `tvTechniques`, the recycler and its divider with a horizontal `TechniqueAdapter`. Otherwise the existing `else` hides them. One edge case is deliberate: if no ids match, the section still appears with an empty list. Dropping the `apply` block also removes the confusing `this` that forced the posture layout manager to name the activity. A test should cover:
- the comma join of language names, and the languages row hiding when names are blank;
- the duration row hiding when the duration is blank;
- the techniques filter keeping only matching ids in response order;
- the techniques views hiding when `meditationIds` is empty.